The password-change test only checks the success path once the new password is confirmed. It never checks that pairing the old password with a different officer's login code is refused. Such a request should show the back office's error, keep the screen open, and leave the stored password unchanged. That case needs coverage.

Right now the test types the old password, sees the conflict hint, and checks that the stored password is still PASSWORD. It then confirms NEW_PASSWORD and expects the activity to finish with a "success" toast. Nothing checks that the back office ties the password change to the officer's own login code. A mismatched code and old password could be accepted without any test failing. Other account tests are also being tightened to check what the back office actually does, not fixed figures.

Before the successful confirm, I will enter another officer's code, "co999", in edit_login_code together with NEW_PASSWORD, then press confirm. I'll wait for a snackbar and check that its text starts with "1001". I only check the prefix so the test does not depend on the exact message wording. The screen must not be finishing, and officer("password") must still equal PASSWORD. After that I type OFFICER back into the code field and let the existing success path run unchanged.